The approver side of the leave module has tests for the pending and cancellation decision screens, but nothing covers the ALL tab of the approver's leave screen or the approver's filter. A regression in either could ship unnoticed. I want tests showing that the ALL tab lists every leave of the approver's team and that tapping a row shows the right status, approver name and reasons. I also want tests showing that filtering by employee name narrows the list once the screen comes back, and that the user is told when there is nothing to filter or nothing matches.

The approver test class already drives LeaveApprove and the pending and cancelled approve/reject screens through helpers from LeaveBase: apply, approved, askCancel, decide, decideCancel, loggedIn, start, tab, rows, row, text and tap. The last existing test checks that a rejected cancellation's reason reaches the employee's leave details. Nothing yet exercises the third tab, which holds lv_all_leaves, or the filter screen, ActivityLeaveApproverFilter. That is the gap I am filling, and it is a test-only change.

For the ALL tab I build a mix of leaves for approver 25166. One is a pending PL from 10102. One is a cancelled PL whose cancellation both approvers accept, with different reasons. One is a CL from 10101 that 20010 rejects. I switch the view pager to index 2 and expect three rows, with Vikram Das in the first. Tapping each row gives a details dialog, and each one checks a different case. The pending dialog must hide the approver-name field. The cancelled dialog shows Ravi Menon with both the employee's cancellation reason and the approver's note "noted". The rejected dialog relabels the name field to "Rejected By" and shows Karan Shah with the comment "busy month". These orderings and names follow from the seeded data. If the list ordering turns out to differ, the row indices need a second look.

The filter test needs the host's lifecycle, because the list probably reloads on resume after the filter screen finishes. So I build LeaveApprove with Robolectric.buildActivity(...).setup() and keep the controller, not a plain start. I click the menu item menu_item_filter_all_lv_apprv through shadowOf(host), capture the launched intent with waitForStart, and start the filter activity with it. Then I choose "All Leaves", type "vikram" and apply. After waiting for the filter to finish, I run pause().resume() on the controller to simulate returning. The list should narrow from three rows to two. The second row should be the 10 Apr rejected CL, which fixes the ordering after filtering.

The negative cases go in their own test. First, 30001 is presumably an approver with no team leaves. Opening the filter should raise the toast "You Don't Have Any Data to Filter", and the apply button should not be shown. Second, 20010 opens the filter with post_yn=n and searches for "vikram", who has nothing under that approver here. That should produce the alert "No Data Found That Matches Your Filter", and the filter screen must stay open rather than finish. That assertion is what separates "no match" from a successful apply.

Imports have to grow to match. I need Dialog for the tap results, ActivityLeaveApproverFilter, Robolectric and ActivityController for the lifecycle, and the static shadowOf. Intent and EditText are already imported. The tests lean on helpers such as waitForStart, waitForToast, waitForAlert, choose and shown. I should check that LeaveBase provides them with the signatures I'm assuming, especially the start overload that takes an Intent.

Together these pin down several things. The ALL tab shows the whole team with correct per-status details. The filter is applied on the host's next load, not immediately. The filter refuses gracefully both when there is nothing to filter and when nothing matches.